In the market activity's tab switching, the selected tab's white background is written as a raw hex literal, and elsewhere a dial intent uses a hard-coded action string. Readers have to decode magic values. Use the platform's named constants so intent is obvious, with no change in behavior.

In changeStatus, type 0 highlights goods_text and type 1 highlights goods_msg. The highlighted view gets 0xFFFFFFFF and the other gets 0xFFEEEEEE. That opaque white value is exactly Color.WHITE. Swapping the literal for the constant leaves the rendered color the same and makes the "selected tab is white" meaning readable at a glance. I need to add the android.graphics.Color import. I'm leaving 0xFFEEEEEE as a literal because Color has no named constant for that grey, and inventing one isn't in scope. The visibility toggling and the initWebView call stay as they are.

The same cleanup applies to ProtocolActivity. There the dial intent uses the string "android.intent.action.DIAL", which equals Intent.ACTION_DIAL, so the behavior is identical. Because nothing changes at runtime, the only test worth pinning down is that switching tabs still gives a white selected tab and a light-grey unselected tab.